The DI modules in the account, auth and booking areas still fetch their Room DAOs through TdaApplication.getDatabase(). That ties these factory objects to the Application class just to reach the database. Everything that builds repositories or providers from DAOs, such as the booking-cleaner repository factory, should get its database from the room storage layer, which already has its own database manager. This cuts the dependency on the Application class. The same DAOs must still reach the same constructors, in the same order.

Right now BookingCleanerModule.createBookingCleanerRepository builds a BookingCleanerRepository from NetworkApi.api, AuthManagerImpl and a long run of DAOs. These include gardaDao, messageOnlineDao, highlightsDao, boardingPassDao, flightCheckInDao, excursionsListDao, transferInfoDao, destinationDao, tripDashboardDao, shortlistExcursionDao, recentlyViewedExcursionsDao and flightDetailsDao. Each one comes from TdaApplication.getDatabase(). That static call on the Application class is the only reason this module imports TdaApplication. The same pattern repeats in UserAuthenticationModule, BookingProviderModule, BookingModule and AccountDetailsModule. The goal is to stop reaching through the Application for storage and ask the storage layer directly.

The project has TdaRoomDatabaseManager in data.storage.provider.room, and I want every DAO lookup to go through TdaRoomDatabaseManager.getInstance().getDatabase(). I'm keeping the call expanded at each argument instead of caching the database in a local or adding a helper on the module. That matches how the other modules are being updated, and it keeps this a mechanical swap. A shared accessor could come later. The argument order of the BookingCleanerRepository constructor has to stay exactly as it is, because AuthManagerImpl sits in the middle of the DAO list. Only the DAO source changes, and the TdaApplication import goes away.

One thing I still need to check is that the manager returns the same database instance the Application used to hand out. Otherwise DAOs from different modules could point at separate Room instances. I also need to check that the manager is initialised before any of these factories run, since AccountDetailsModule.createBookingCentricInteractor calls this module eagerly. The other modules that are changing, plus any remaining callers of TdaApplication.getDatabase, need the same swap. A useful test would build the repository in a test context and assert that its DAOs come from the manager's database, with no dependency on the Application.